Our fire-and-forget background jobs, like the whitelist preload in FileUtils2's init, go through RxJava using unclear names: `y_2`, `q`, `C`, `x`. Nobody can tell from the code that each one is a single-value job started on the IO dispatcher. They should read as standard RxJava calls, with the same behaviour.

Right now the init block adds "oaps" to `whiteList` and then calls `y_2.q { preloadWhiteList() }.C(Dispatchers.IO.asScheduler()).x()`. The nearby comment says the config load runs on the IO dispatcher so object setup does not block. The comment also says `inWhiteList` still loads synchronously if it is called before the load finishes. That tells me the chain wraps a callable, subscribes it on the IO scheduler, and fires it with no handlers. Those are probably the standard `Single.fromCallable`, `subscribeOn` and `subscribe()`. The behaviour stays the same, and that includes the race with `inWhiteList` that the comment describes. Only the names change.

The same pattern runs through the stats reporters, `BootRegReceiver`, `KeyguardNotifier`, `UIStaticFileManager` and the web view logger. Some of those end in `.a(observer)` or `.A(onSuccess, onError)` rather than `.x()`. Every call site and every `io.reactivex.y_2` import has to move together, and `KeyguardNotifier` also needs the import fixed. A simple check is that the project builds and that the whitelist still contains the preloaded entries after it starts up.